When a screen test runs, a coroutine can fail on the main thread without anyone seeing it. The failure goes unreported, and the test either passes or fails later for some unrelated-looking reason. Any uncaught error on the main thread during a screen test should fail that test right away and show the original error as the cause.

Right now `Screens.open` builds `MainActivity` with Robolectric, pushes the stack entry and calls `idle(10)`. `idle` pumps the main looper with `ShadowLooper.idleMainLooper()` and sleeps between rounds. Nothing watches for exceptions. If a coroutine launched from a view model fails, the error probably goes to the thread's uncaught-exception handler instead of up through `idleMainLooper`, so the test carries on as if nothing happened.

My plan is to install an uncaught-exception handler on the current thread in `open`. It keeps the first error only, because later errors are usually knock-on effects. It also clears any error left from an earlier test, since the field is static. Then `idle` checks that field after each looper pump and throws an `AssertionError` that wraps the error, so the cause and stack trace are kept. The handler replaces whatever handler the thread had, and that seems fine for test code. Other tests probably need to change wherever they relied on failures being swallowed. A test should check that a coroutine throwing on the main thread makes `idle` fail, and that a clean screen still opens.